When a collection folder row has no activity data, the adapter bails out early and leaves the recycled view showing whatever it held before: the old picture, title, tags and working click handlers. Such rows should show up blank and do nothing when tapped.

In convert, for this item type, i_data is taken from the folder's collect response (its activity in the branch visible here). If it is null, the method simply returns. Because the early return skips every setter, a recycled holder in a BaseMultiItemQuickAdapter keeps what it held before. The row therefore keeps the previous item's image in iv_picture, the texts in tv_ltd, tv_title and tv_location, the tv_isofficial badge, the xrvTag list, and listeners on btnCancel and root that still point at the earlier item.

I keep the early return but first reset each of those views. I clear the image drawable, hide the badge, empty the texts, set xrvTag to GONE, and null both listeners. I could instead hide the whole row, but that changes the layout for what may be a transient gap. I still need to check whether other views in this layout get bound later in convert and also need clearing. A test should bind a populated item and then a null-data item to the same holder, and assert the views are blank and the clicks do nothing.